The live TV screen has no test for its search field. Typing a query should find matching channels in every category, not just the one that is selected, while adult channels must never turn up. I want that behaviour pinned down by a UI test so that a later change cannot quietly break it.

LiveTvScreenTest already drives the screen through showLiveTv() and checks navigation and the channel list from the view model. Nothing exercises the search box yet. I'll add a test that finds the text field by its set-text action, using hasSetTextAction() instead of a tag or a label, and types "no". Then it checks that "Notícias 24" and "Canal Economia" appear and that "Noite Adulta" does not. The query matches all three names, and that is deliberate: if "Noite Adulta" is missing, the adult filter is the cause, not the text match. I assume from the fixture names that these channels sit in different categories, including an adult one. I still need to check that in the test data.

In the other file, RecentChannelsContent now draws each recent channel as a plain Text with its name instead of a CategoryListItem. The updated comment says the channel item content depends on ChannelPlayAction and PlayItemAction, which aren't in the build yet. With plain Text, names in the recent row probably still match onNodeWithText. If a searched name also shows up there, the single-node lookup could find more than one node, so I'll check that the fixture doesn't cause this.